The view setup in ModelActivity's initView casts every findViewById result explicitly, for example (TitleBarView), (TextView) and (RelativeLayout). The other activities and fragments have the same clutter. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

Today initView in ModelActivity looks up eleven views: the title bar, the snow view, the author and detail text views, and the zhengwen, zhushi, yiwen, shangxi, share, voice and check layouts. Each result is wrapped in a cast to the field's type. Since findViewById infers its return type from the assignment target, every one of those casts is redundant noise. I'll drop them and keep each ID, field and the order of assignments exactly as it is. The setOnClickListener wiring that follows stays untouched. The types are still checked at the assignment, so nothing is lost by removing them. The real guarantee is that each ID's layout XML declares the matching view class, and that does not change.

A cast only matters when the target type can't be inferred. That happens with a chained call like findViewById(...).setText. None of these assignments are like that, so a plain assignment works. I'm applying the same cleanup in the sibling screens, including PoetryFragment, PaintingsModelActivity, AuthorActivity, PoetryActivity, CommentCommentActivity and NoteFragment, so the style is consistent. It's probably worth checking that the project compiles against an SDK level where findViewById is generic. Behaviour is unchanged, so the check is simple: the build still compiles, and the screen still binds and responds to clicks as before.